On the class detail screen, the horizontal teacher list's left spacing between items grows every time its row is rebound. Scrolling the outer list away and back, or refreshing data, makes the gaps wider and wider, so the teacher cards drift apart. The spacing should stay a constant 25 dp however many times the row is bound or recycled. Right now the layout degrades the longer the user stays on the screen, which looks broken.

Today ClassDetailAdapter's onBindViewHolder, for a FirstSubjectModuleViewHolder, builds a fresh HorizontalRecyclerItemMargin on every bind with left spacing horizontalRecyclerItemLeft. It then calls addItemDecoration on the inner recyclerView. RecyclerView keeps a list of decorations, and each add appends one more instance. Since every bind creates a new object, nothing ever takes the old one off. On a recycled or rebound holder, each decoration adds its own left offset, so the spacing piles up. The layout manager and adapter are simply replaced by their setters, so they don't grow like this.

I'll create the decoration once in the constructor, next to where the 25 dp is already converted to pixels, and keep it in a field. On bind I'll call removeItemDecoration with that same instance before adding it again. Because the instance is shared, removing it is an identity match and clears any earlier add. When it wasn't attached yet, removing it probably does nothing harmful. I could instead check getItemDecorationCount, or attach the decoration only when the view holder is created. I prefer remove-then-add because the bind stays self-contained and is idempotent, and view holder creation needs no changes. One shared decoration instance works across holders only if HorizontalRecyclerItemMargin keeps no state per RecyclerView. That seems likely, since it only stores fixed margins, but I should still check it. I'll also drop the per-bind allocation.

A test should bind the same holder several times and assert that recyclerView.getItemDecorationCount() stays at 1. It should also assert that the first child's left offset stays equal to horizontalRecyclerItemLeft.